Any logged-in user should be able to change their own password through the user update endpoint. They should not be able to edit another user's account or raise their own role, for example to ROLE_ADMIN. Administrators should keep full control over all accounts.

The PATCH on /users/{id} probably sits behind a broad role check, or behind none, so the controller still needs a look. I need the rule that a non-admin can only touch their own record. The StepController already reads the Authentication from the SecurityContextHolder. I'll compare the authenticated name with the target user, and the caller's authority with RoleEnum.ROLE_ADMIN. I won't widen or narrow the annotation. Self-edits fail if the annotation is admin-only, and cross-user edits pass if it only requires login. Editing another user returns PERMISSION_DENIED. So does a request that asks for a role different from ROLE_USER, for a caller who isn't an admin. Resending their current role must still pass.

The test should pin down four things. Patching another user is denied. Patching yourself to ROLE_ADMIN is denied. Patching yourself with ROLE_USER and a new password succeeds, and that password then logs in. The other user's original password still works, which shows the denied request changed nothing.